VideoDownloadViewModel and the getClassName extension are imported from several scattered packages across the app: downloads, videodownload, basecourse, courseitems and others. Every screen should use the single canonical location for each, so that duplicate definitions can be dropped and call sites stay consistent.

This dashboard fragment currently imports VideoDownloadViewModel from downloads and getClassName from extensions. Other screens pull the same view model from videodownload, basecourse, courseitems, coursedownload and a test recycler package, and pull getClassName from ext or tags. That spread is the problem: sharing one ViewModel instance through a factory only works if everyone refers to the same class. AppViewModelFactory is moving to app.basecourse.ui.VideoDownloadViewModel, so every consumer has to follow or the types will not line up. I point this file at app.basecourse.ui.VideoDownloadViewModel and app.ui.ext.getClassName. I am not adding aliases or re-exports in the old packages, because those would keep the scattering alive.

The remaining imports in this file, such as extensions.toRefreshable, stay as they are for now. Several sibling files also move setThrottledClickListener and CourseDashboardAdapter to their app.* packages. The real check is a clean compile. After that, the old packages still need a look to confirm nothing else references them before they are deleted.